Sorting the recently added list by date, in either direction, misbehaves when an item's "added days ago" value is missing or is not a whole number. Each comparison involving such an item falls into an error path, so the final order is unpredictable and the sort may even fail. Items with unreadable dates should be placed consistently, and every valid item should still sort correctly by age, so the list always orders reliably.

Today the DATE_ASC and DATE_DESC comparators both call Integer.valueOf on getAddedDaysAgo() for the two items and compare the results. If either value cannot be parsed (probably null, blank or non-numeric text), the exception is caught inside the comparator, logged to Crashlytics, and the comparator returns whatever its catch block returns. That return does not depend on how the other item compares with the rest, so a single bad entry can make the ordering inconsistent. Collections.sort may then give an arbitrary order or throw because the comparator breaks its contract.

I want to deal with the bad value per item, not per comparison. A small private static helper parses the value through String.valueOf and Integer.parseInt, which tolerates a null or an odd type. On failure it logs the exception and returns Integer.MAX_VALUE. Every bad item then maps to one fixed key, so Integer.compare stays a total order: such items come last in ascending order and first in descending order. I leave the comparators' try/catch in place; it should rarely fire now. One trade-off is that Crashlytics gets an entry each time a bad value is parsed, and an item takes part in many comparisons, so a bad entry may be logged many times.

A test should sort a mix of numeric and unparsable values, including null and empty text, in both directions. It should check that no exception is thrown, that valid items keep their numeric order, and that the unparsable ones are grouped at the expected end.